On the DIY help screen, every time the window regains focus (for example after a dialog closes), the view jumps back to the requested section and reloads the section 5 image. This yanks the reader away from where they scrolled. The jump and the image load should happen only once, when the screen first opens.

Right now `onWindowFocusChanged` in `help_diy` handles every focus gain the same way when `hasFocus` is true. It reads `titleTop` from `titleLayout.getTop()`, then switches on `moveTo` to compute `scrollY` and scroll there. In case 5 it also loads an image. Focus comes back after any dialog closes, so the whole sequence replays and resets the user's scroll position. The doc comment even says this.

I'll add a `movedToTarget` field. After `titleTop` is read, the method returns early if the field is set; otherwise it sets the field and does the jump. `titleTop` should still refresh on every focus gain, because it depends on layout and the scroll listener probably uses it, so the check goes after that read. I'll update the comment to match.

The field resets only when a new instance is created. Whether the jump should replay after a configuration change still needs a look. A test should open the screen with a `moveTo` value, scroll away, show and dismiss a dialog, and check that the scroll position and the image stay as they were.